When a user taps to open a red packet and closes the info dialog before the server replies, the late reply still tries to show toasts or the result dialog and to dismiss a dialog that is already gone. This can crash or misbehave. A dialog closed before the reply should show nothing. The room's red packet state should still refresh, so the list stays correct.

In `RedPacketInfoDialog`, the open button calls `presenter.robRedPacket`. Its callback assumes the fragment is still attached. `onResponse` checks the room, shows results and calls `dismiss()`. `onError` toasts, shows `RedPacketResultDialog` with `fragmentManager` and posts `RED_PACKET_CHANGE`. If the user has already closed the dialog, `fragmentManager` is probably null and `dismiss()` acts on a detached fragment. That is the likely source of the failures. I considered cancelling the request when the dialog is destroyed. But the grab may already have happened on the server, so the room still needs the refresh event.

My plan is to check `isAdded` at the top of both `onResponse` and `onError`. When the dialog is detached, I post `RoomEvent.RED_PACKET_CHANGE` through `IMNetEaseManager.get().chatRoomEventObservable` and return. A small private helper in the callback holds that path. `RedEnvelopeRecordDialog` has the same problem: `updateViews()` runs after a late success, so I guard it with `view != null`. A test should close the dialog before the reply arrives, for both a success and an error. It should check that no dialog or toast appears, nothing crashes, and the change event still fires once.